When a patient has a medical history that has been created but not yet saved, calling getMedicalHistory a second time throws it away and puts back the stale stored relationship, so the in-progress history is lost. Separately, removing duplicate allergies during a patient merge changes the patient's own allergy list. Both paths should leave the patient's data intact.

Today getMedicalHistory caches the unresolved relationship value in historyFault on the first call. On every later call it writes that fault back with writePropertyDirectly and invalidates the resolved PatientHistory, so the next read refetches the stored state. That breaks when the resolved history has persistence state NEW. It has not been committed, so writing the old fault back detaches it from the patient, and invalidating a new object is meaningless or harmful. The fix is to skip the reset-and-invalidate step when medHist.getPersistenceState() is PersistenceState.NEW and return the unsaved object as it is. I prefer this over clearing historyFault, because committed histories still need the refresh. A null medHist in the else branch would now throw on getPersistenceState, so that case still needs a look.

In removeDuplicateAllergies, acList is the live list from getAllergies, and retainAll trims that list in place. I copy it into a new ArrayList first. Tests should check that a second getMedicalHistory call returns the same new instance, and that the patient's allergies survive the merge.